The lists in this fragment (news, media, questions, home education, comments, bulletins and courses) do their HTTP request and read the answer on the main thread. The worker thread they start does no network work itself. Loading freezes the screen and can fail outright on newer Android versions. Leaving the screen while a load is running can crash it. After rotation or recreation the fragment forgets which list it was showing and falls back to notifications. Pull-to-refresh clears the data without telling the list. A failed tap on a video or web item does nothing at all. All of this should behave sensibly.

Right now every loader creates a ProgressDialog and starts a Thread. The first thing that thread does is call getActivity().runOnUiThread with a runnable. That runnable builds the DefaultHttpClient and the HttpPost, sets the form entity and calls execute, then parses the body. So the worker thread hands everything straight back to the UI thread and does nothing itself. The request blocks the UI, and the outer catch around runOnUiThread has almost nothing it can ever catch. The worker thread also calls getActivity() when the thread runs. If the fragment has been detached by then, that returns null and throws.

I want the network round trip on the worker thread and only the list and dialog work on the UI thread. So I move setEntity and execute before the post. The HttpResponse becomes a final local that the posted runnable can read. Moving execute alone is not enough, because the parsing code still reads the entity's stream on the UI thread, and that stream is still the live connection. Wrapping the entity in a BufferedHttpEntity on the worker thread, when it is non-null, pulls the whole body into memory first. The existing parsing and status checks can then stay exactly as they are. I could rewrite each loader as an AsyncTask, but that means restructuring six large methods. The same capture-execute-buffer-post pattern is going into the grid fragment and the activities alongside this one, so I keep it here too. One side effect is that m_iCount++ in building the parameters now runs on the worker. Only one load should be in flight at a time behind the dialog, but that probably deserves a look.

For lifetime, I capture the Activity into a final local next to the dialog before the thread starts. Every post then goes through that reference and never through getActivity() on the worker. Both the success runnable and the failure runnable return immediately when isAdded() is false, so they never touch a detached fragment's views or call getActivity() on null. In that case the dialog is left alone, and the comment about which outcomes dismiss it should say so. An execute failure now really lands in the outer catch, which posts the "连接服务器失败！" toast as intended.

Recreation goes through the no-argument constructor, which sets Notify. I put m_type into the bundle in onSaveInstanceState and read it back in onActivityCreated, before the list view and the first initView are set up. Type is an enum, so putSerializable works. The list, page counter and finished flag are still not kept, and the constructor and onSaveInstanceState comments need updating to match.

Two smaller fixes go in as well. In the pull-to-refresh branch, list.clear() is followed by a reload, but the adapter is not told. Until the answer is posted, the list view holds an adapter whose data shrank underneath it, so I call commonAdapter.notifyDataSetChanged() right after the clear. In onItemClick, both the video intent and the web intent swallow exceptions with empty catches. I show "访问失败！" there so a bad URL or a missing viewer is visible to the user.

Testing should pin down several things. With StrictMode network detection on, none of the six loaders touches the network on the main thread. Rotating while on a non-Notify type brings back the same type and endpoint. Pull-to-refresh does not trip the adapter consistency check. Backing out of the screen mid-load does not crash when the answer or the error arrives. A server that is down produces the connection toast and dismisses the dialog.